The match test suite covers browsing match details and the sign-up table, but nothing exercises live score posting. An organiser opens a match's live results, goes to the publish screen, types a score line, attaches a picture from the album and submits. Today none of that flow is checked. A regression could go unnoticed in three places: the submit control being active for blank text, the picture being dropped, or the new entry not showing up with its image. I want an end-to-end test of this flow, so that publishing a live result with a photo keeps working.

The existing tests in this class drive the match screens through Robolectric. They open a detail page with openDetail, click controls with click, follow the next started activity via shadowOf, and poll with waitFor. The last test follows the detail screen into VPIListActivity and checks the loaded URL. The live-result screens, RealTimeResultActivity and PublishRealTimeResultActivity, have no coverage. So I will add a test that walks from the detail page's tv_real_time_result view into the live list. From there it takes the title_right_tv action into the publish screen.

On the publish screen the first thing to pin down is the guard on submit. The header's submit TextView should carry no click listener while the content is empty. It should still have none when the content is only spaces, so the check must cover whitespace and not just the empty string. I check hasOnClickListeners rather than clicking, because a click on an inert view proves little. I do not check that a listener appears once real text is entered, since the later click on submit covers that indirectly.

For the image, I reuse the pattern the file already imports for ReleasePicAndTextActivity: SelectedImages and ImageItem. I grant WRITE_EXTERNAL_STORAGE, then click the first grid cell through performItemClick, using the adapter's view. That should open a popup, and I click its textView_popup_album entry. That starts an album intent. Instead of running a real picker, I put one small ImageItem with an 8×8 bitmap into SelectedImages.images and feed back RESULT_OK with receiveResult. That mirrors what the picker would leave behind. One risk: SelectedImages.images is static and may leak between tests, so other tests that touch it probably need clearing. That still needs a look.

After submitting, I wait for the activity to finish and expect the toast "发布成功". I then rebuild RealTimeResultActivity from the same intent, rather than reusing the first instance, so the list reflects fresh data. I poll lv_news until a row's result_text matches the posted text exactly. Matching by text rather than position tolerates earlier entries in the list.

Finally, the row's image_layout must hold exactly one child. That shows the attached picture made the round trip, rather than only the text. I cast to android.view.ViewGroup inline to avoid another import. The test needs only the two new activity imports. The other types it uses, such as Manifest, Bitmap, GridView and ShadowToast, are probably already imported for earlier tests, and I will confirm that when compiling.